The ad listeners and wrappers refer to Kotlin runtime types and null-check helpers through short, unclear names such as p.Unit, p.m.a.Function0, p.m.b.Intrinsics, Intrinsics.e, Intrinsics.d and Unit.a. These names probably do not resolve against the real Kotlin standard library. The ad code then fails to build or link wherever that library is the runtime. The interstitial load listener and its sibling classes should use the standard Kotlin runtime types and checks. Load, show, click, dismiss and reward reporting must keep behaving exactly as before.

In this listener, onAdFailedToLoad null-checks p0 and reads its message. A null message becomes "error", and the listener calls callback with (null, message). onAdLoaded builds an InterstitialAdWrapper and installs forwarders for shown, clicked and dismissed. Each forwarder reads the wrapper's handler only when the event fires, invokes it if it is present, and returns Unit.a. The listener then null-checks p0 again under the label "ad" and stores it as interstitialAd. It attaches an InterstitialCallback as the full-screen content callback, and only after that invokes callback with (wrapper, ""). Every Kotlin runtime type or helper in this flow goes through p.*. That is the problem: those classes are not the kotlin.* ones the project depends on.

The mapping follows from how the calls are used. Intrinsics.e always receives a parameter and its name, so it is checkNotNullParameter. Intrinsics.d receives a value and an expression text such as "p0.message ?: \"error\"", so it is checkNotNullExpressionValue. Unit.a is the Unit singleton, which is Unit.INSTANCE. Function0 and Function2 move to kotlin.jvm.functions. One alternative is to add small shim classes under p that delegate to kotlin. I reject it, because it keeps a parallel set of function types. Those types probably would not be assignable to the Function0 handlers the wrapper setters expect. Rewriting the listeners in Kotlin is a larger change than this needs.

Nothing about control flow should move. The expression check on message runs after the "error" fallback, so it cannot fire. The second check on p0 is redundant but harmless, and I keep it so the null-check behaviour stays the same. The rewarded and native load listeners, the banner and native wrappers, and the full-screen callback relay also use p.* imports. They need the same mapping. Other classes may still reference p.* and need a look, as do the wrapper setters, to confirm they declare the kotlin function types.

Tests should pin down the following. A failed load whose message is null reports (null, "error"). A successful load hands over a wrapper whose interstitialAd and full-screen callback are already set when callback runs. A handler assigned after the load still fires when the event arrives. Each forwarder returns Unit.INSTANCE even when no handler is present.